Several binding classes, OrderSummaryItemBinding among them, lack a static way to inflate their layout and get a bound instance back. Callers need a simple inflate(inflater, root, attachToRoot) entry point on each binding class so they can create these views without wiring up data binding by hand.

Today OrderSummaryItemBinding is an abstract ViewDataBinding holding view fields such as actionLayout and a DEFAULT_LAYOUT_ID of 0, but it has no factory. Callers have to go through DataBindingUtil themselves and know the layout id. I want a static inflate taking a LayoutInflater, a parent ViewGroup and attachToRoot, returning OrderSummaryItemBinding. It delegates to ViewDataBinding.inflateInternal with R.layout.pop_up_hp_report_issues_exit and DataBindingUtil.getDefaultComponent(). The layout name does not match the class name, so I should confirm it is the layout this binding belongs to. I will reference the id directly rather than DEFAULT_LAYOUT_ID, which is 0 and not a real layout.

The same method goes on the sibling binding classes, each pointing at its own layout, so callers can use one pattern everywhere. Root may be null, in which case nothing is attached. A test should inflate with a null root and with attachToRoot false, and check that a non-null binding comes back with actionLayout set.